In the spec/taste selection popup, entering a whole-number weight (no decimal point) overwrites the count the user typed. For example, count 3 with weight "2" is submitted as count 2. The submitted total amount should be preserved: count 3 with weight 2 should submit count 6.

Today, when `weightStr` contains no ".", the popup treats the integer weight as a count. It sets `countStr = weightStr` and `weightStr = "1"` before calling `chooseByPopupWindow`. That throws away whatever count was entered, so count 3 with weight 2 becomes count 2 with weight 1. Two thirds of the intended amount is lost. The fix is to fold the weight into the count by multiplying them, which keeps count × weight unchanged. Weights like "3.0" still stay weights. I use BigInteger rather than int or long parsing so that large typed values cannot overflow silently.

This assumes `countStr` and `weightStr` hold plain integer text at that point. Whether earlier validation guarantees that still needs a look, because an empty or non-numeric string would make the BigInteger constructor throw. A test should pin down that count 3 with weight "2" yields count "6" and weight "1", that "3.0" passes through untouched, and that count 1 still gives count equal to the weight.